The default-language check is inconsistent across activities. Splash and WebViewAccountRequest call ErrorLogger.isLanguage, BranchesList and others call ErrorLogger.isLanguageCode, and MainActivity calls ErrorLogger.isSupported. The check also lives in an error-logging class where it doesn't belong. Every screen should pick the "en"/"ar" default the same way.

In Splash, the saved language comes from the "Token" preferences under "languageLocal". When nothing is stored, it defaults to "en" if ErrorLogger.isLanguage("en") holds, otherwise "ar". The result goes into LocaleContextWrapper.createLocalizedContext before layouts inflate. Other activities make the same decision through differently named ErrorLogger methods: isLanguageCode in BranchesList, currencies and ImageList, and isSupported in MainActivity. If those methods ever disagree, screens could start in different languages. I plan to route all of them through one helper, LanguageUtils.isDefaultLanguage, in its own class. I won't pick one of the existing ErrorLogger names, because the check isn't an error-logging concern.

In Splash I add the import and replace the call, and I update the nearby comment to name the new method. Once nothing uses the old ErrorLogger methods, they probably need a look for removal. A test should pin that with no stored value the default is "en" exactly when isDefaultLanguage("en") is true, and that a stored value always wins.